The Javadoc comments in the shared base classes are written in Chinese. That makes them hard to read for contributors who don't know the language. They should be translated into clear English that keeps the same meaning, so the whole codebase documents itself in one language.

BaseRequestActivity has Chinese Javadoc in three places. The class comment says the request start, end, success and complete callbacks do nothing by default, and that subclasses handle failure and an invalid token. ShowInfo's comment says it skips empty strings and "null". ShowInfoQueue's comment says it queues messages rather than replacing the one on screen. ShowInfoQueue's check on TextUtils.isEmpty and "null" matches its description. ShowInfo only shows a null check at the start, so I keep its wording faithful to the original and don't try to reinterpret it.

This is a documentation-only change. No code, names or behaviour change, so there is nothing new to test beyond the project still compiling. I'm translating rather than rewriting so the meaning stays exact. I keep the phrasing parallel to BaseRequestFragment, whose class comment says the same thing, and I'm translating the other base classes' comments the same way.